Building the navigation code produces a stream of redundant-cast warnings. The builders that fill the parameter maps for the team share bottom sheet, the shared team preview and private contest creation (including head-to-head) repeat the same cast on `flowState` many times per block. That repetition is noisy and hides the few casts that matter, and the same pattern appears in some GraphQL variable marshallers. We want this code to read cleanly and build without those warnings. The maps passed to React must stay exactly the same: same keys, same values, same conditions.

Each of these branches narrows `flowState` from the general `FlowState` to a concrete state class, and then re-casts it on every line. For example, the `TEAM_SHARE_BOTTOM_SHEET` branch writes `(flowState as TeamShareFlowState)` once for each of source, site, matchId and teamId. `createPrivateContestParams` does the same with `CreatePrivateContestFlowState` for roughly a dozen getters. Inside its `is HeadToHeadCreatePrivateContestFlowState` check it casts to the head-to-head type again on every line, even though the `is` check has already narrowed it.

In Kotlin, once `(x as T)` succeeds on a stable reference, the compiler smart-casts `x` to `T` for the rest of that flow. The `is` check does the same inside its block. So every cast after the first is dead weight, and the compiler flags each one. My plan is to keep the first cast in each block, because that is the point where narrowing starts and where a wrong type would still throw `ClassCastException` as it does today. The later uses then become plain `flowState.` calls. I could introduce a typed local such as `val state = flowState as TeamShareFlowState`, but that renames things across many lines with no extra benefit. Relying on the existing first cast keeps the change small and the behaviour identical.

The one precondition is that `flowState` is stable at each site: a function parameter or a `val`, not a mutable property or a captured var. In `createPrivateContestParams` it is a parameter, so that holds. For the `when` branches I still need to confirm how `flowState` is declared, although the compiler will refuse the change if it isn't stable. In the shared team preview branch, the first cast sits on the `site` line. The `putExtra("isPopup", true)` call before it, and the `getBoolean("shouldShowExpertUpdateView")` call after it, work on the base type either way. The later block that only writes `sharedTeamDate` also uses the narrowed reference; I'll confirm it sits in the same flow after a cast and doesn't start a fresh path where narrowing wouldn't carry over.

I am deliberately leaving `flowState.channelUrl!!` as it is. Dropping the type cast doesn't make the null check narrow `channelUrl`, because that only works for stable members, and this property is probably open or mutable. The `!!` therefore stays. Other oddities also stay: `site` is populated from `getSlug()`, and `?.let` is applied to `getChannelUrl()` even though the Deeplink branch calls `isNotEmpty()` on it directly. Those are questions of behaviour, not of casting, and they belong in a separate change.

The same cleanup applies to the marshallers. Their optional values are already typed through the generic `Optional` wrapper, so `value as String?` and `(value as ConsentType?)?.rawValue` can become `value` and `value?.rawValue` without changing what gets written. Other files with the same warning should be swept in the same way.

Since this is meant to change nothing, the compiler does most of the checking. A unit test should still pin down the full map that `createPrivateContestParams` produces. It should cover a Deeplink source with and without a channel URL (giving `GROUP_CHAT` or `PRIVATE_CONTEST`), a non-Deeplink source that keeps its own creation type, and a head-to-head state, checking that its optional fields appear only when they are non-null. Snapshot-style checks of the team share and shared team preview params would also catch any accidental key or value drift.